In the record dialog, hiding the finish and play buttons while recording still leaves their surrounding containers on screen. Their backgrounds or labels stay as empty husks. The whole finish and play controls should disappear while recording and come back once a recording is kept.

Right now, when the user presses to record, RecordDialog sets recordText to "松开结束" and makes recordFinish and recordPlay INVISIBLE. When a recording is kept, it makes them VISIBLE again and stores second. Only the inner views are toggled, though. Each of them probably sits inside a parent container that carries its own background or label, and that container stays visible the whole time. The cheapest fix is to mirror each visibility change onto the parent, cast as View, and keep the existing child toggles beside it. This matches the pattern OpenAdapter uses for categoryImg. Looking the parent up with getParent() keeps me from adding new view IDs or fields. The catch is that each button must actually have a dedicated wrapper. If either is attached directly to the dialog's root layout, this would hide everything, so I still need to check the layout.

The deleteFile branch leaves visibility alone. That matches the current behaviour, so in that branch the controls stay hidden just as the buttons do today. A test should press to record and check that both parents are INVISIBLE. It should then finish a kept recording and check that both parents are VISIBLE again.